The socket client mishandles the framed serial protocol. Frames whose first byte is 0x7F are never parsed. Decoding frames that contain escape bytes fails or produces a wrong string. A closed text stream makes the reader loop spin forever. Outgoing messages carry the unused tail of the send buffer. I want frames received, decoded and sent with exactly their real bytes, and the reader to stop cleanly when the peer goes away.

On receive, a frame is handed to packaetParsing only when its last byte is 0x7E and its first byte is not 0x7F. That second test throws away valid frames. The end marker alone is what should trigger parsing, so I drop the first-byte test. In packaetParsing, stripChar probably removes the 0x7D escape bytes and returns a shorter array, but the string is still built with length j. That can overrun the stripped array or pull in stale bytes. I compute the length by taking one off j for each 0x7D in res_b from index 1 up to j. This has to stay consistent with whatever stripChar actually removes, including why index 0 is skipped, and that still needs a look. A test should feed a frame with escaped bytes and check the exact decoded string.

In the readLine loop, a null line or an exception leads to continue. A closed stream returns null forever, so the thread busy-loops. Breaking out lets it end, and I should check what runs after the loop. On send, buffSend.write(sndmsg) writes the whole fixed buffer. I limit it to Math.max(position, checksum_position) + 1 bytes so that only the built message and its checksum go out. A test should capture the written bytes and confirm that nothing follows the checksum.